The code that turns a type name and string value into an SNMP value object in SNMPPrivInterface is cluttered. Every type branch creates a throwaway `_value` local before building the object. The INTEGER branch parses to an int, stores it in a long, then casts it back to int. This noise makes the conversion harder to read and review. The code should be tidied to say only what it does, with exactly the same behaviour and errors for every type.

Today each branch of the type chain parses or copies `value` into a local named `_value` and passes it to the constructor. For COUNTER32, COUNTER64, GAUGE32, UNSIGNED32 and TIMETICKS the local is just the result of `Long.parseLong`. For IPADDRESS, OBJECTIDENTIFIER and OCTETSTRING it is only a second reference to the same string. The INTEGER branch is the odd one. `Integer.parseInt` yields an int, which is widened into a long and then narrowed with `(int)` for `SnmpInt`. That round trip cannot lose anything, so it only suggests a range concern that isn't there. I'll pass each parse result or `value` straight into the constructor. The existing comment stays true: INTEGER still goes through `Integer.parseInt`, so an out-of-range value throws NumberFormatException, and the other numeric types still accept long values. I'm keeping the if/else chain rather than turning it into a string switch or a lookup table. The aim is readability with no behavioural risk, and that includes how a null `type` and the final else branch behave.

This belongs with the same style sweep elsewhere: temporaries that are returned straight away in PckHdr.toString, retAllPE, LoggerRegistry.getLogger and WCCAgent. Those are already being inlined, so no other code has to change for this. A test should pin down that each type name yields the matching Snmp class carrying the parsed value. It should also check that an INTEGER beyond int range and a non-numeric value both throw NumberFormatException. Finally, the counter, gauge, unsigned and timeticks types should still accept values above the int range.